Loan view models still fire one-shot screen-recording events through the old Event2 holder. Its trigger methods are called inconsistently: submit() in some places, emit() or fire(Unit) in others. These should move to the shared lifecycle event type so all screens fire one-off events the same way.

In LoanViewModel2 the _record holder is an Event2 exposed as events: LiveData<Unit>. The screen-recording check returns early when uzbLoanFlowScreenRecordEnabled is on, and otherwise calls _record.submit(). Across the loan feature, other view models use the same holder but fire it through submit(), emit() or fire(Unit). I want one shared type, MutableLiveEvent from the common mvvm lifecycle package, so I can replace _record with it and call trigger() instead of submit(). The public events LiveData<Unit> keeps its type, so observers in fragments probably need no change, but that still needs a look.

I keep the early return on the config flag exactly as it is, so the event fires under the same condition as before. The sibling view models have to move in the same pass so no Event2 usages are left behind. A test should check that events emits once when the flag is off and not at all when it is on.